The settings-page composables (the section card, the settings sheet with its follow-up dialogs, the option row and the sign-out dialog) do not line up with the account screen's types. The account screen wants to hand its tier selector, phone-binding dialog and feedback page over to these shared settings composables, but the parameter types and content/restart lambdas on both sides disagree, so the two cannot call each other. The settings composables should accept the account screen's membership tier, state holders and callbacks directly. Recomposition and restarts must keep producing the same UI.

Right now `sectionCard` and `settingsSheet` take a `SectionType`, while the account side works with `MembershipTier`. `WeightedRowContent` is the account-side lambda that draws one equally weighted surface per tier and, in its restart case, calls back into a card composable. It now carries a `MembershipTier`, and its restart branch delegates to `settings.IconComposables.sectionCard`. So `sectionCard`'s first parameter has to become `MembershipTier`. `settingsSheet` gets the same type change so the sheet and card agree. The `changedInt(sectionType.ordinal())` check in `sectionCard` still works unchanged, because a tier is an enum as well.

The second mismatch is the content lambdas. `sectionCard` builds its surface content with `PhoneSettingsContent(sectionType, onSelect, ctx)`, and its restart record uses the four-argument `PhoneSettingsContent` form. These should both be `WeightedRowContent`. Its three-argument constructor selects case 0, the tab row. Its four-argument constructor selects case 1, the restart that re-enters `sectionCard` with `w0.q_2.F(1)`. That keeps the restart loop closed on the same function. The sheet header in `settingsSheet` is currently `SheetHeaderContent(ctx, onEdit, 0)`. I am moving it to `PhoneSettingsContent(ctx, onEdit, 0)`, which is the lambda that matches a context-plus-edit-callback shape. The selected-option surface in `optionRow` switches from `CapturingLambda` to `app.consent.VipPassportLambda` with the same five arguments, including the discriminator 7. I still need to check that 7 selects the option-label case in that class.

Several constructors on the account side (`ScreenContentLambda`, `StateSetter`, `SwitchingLambda`, `VipPayScreen`) are typed against concrete holders: `w0.y0_2` for mutable states, a `Function3` for the save callback and `t0.f4` for the colour spec. I could widen those constructors to the abstract interfaces instead. But they are shared with the account screen, and changing them would ripple further than I want. So I cast at the call sites here. The risk is a `ClassCastException` if any remembered state is not actually a `w0.y0_2`. I need to confirm how `finalDraftState`, `finalSaveState`, `finalErrorState`, `bindingState` and `codeState` are created. I also need to check that `ColorSpec` instances passed to `settingsSheet` really are `t0.f4` and that `ActionFunction2` implementations satisfy `Function3`.

The `app.account2.*` import pulls in the shared types. The static imports of `drawBadge` and `sanitizeAccount` come from `app.account2.IconComposables`. That class has the same simple name as this one, which is confusing, so I reference it only through static imports. I should check that nothing here then resolves an unqualified `IconComposables` to the wrong class.

Other files must agree. `WeightedRowContent` needs the `MembershipTier` fields, a loop over `MembershipTier.values()`, and a case for restarting `optionRow`. `PaymentMessages` needs `messageTitle`, `saveTitle`, `saveText`, `errorTitle` and `errorText` for the three follow-up dialogs. `AccountScreenKt` now calls `phoneBindDialog` and `infoPage` here, so their signatures have to accept what it passes.

A test should pin down a few things:
- Composing `sectionCard` with each tier highlights exactly the surface whose tier is the same reference as the passed one.
- Forcing a restart re-invokes `sectionCard` with the same tier, callback and context.
- Each of the draft, save and error dialogs in `settingsSheet` appears only when its state is set.
- Each dialog's close action, which is remembered once and reused on later compositions, clears the right state and does not throw on the casts.
- Selecting an option in `optionRow` fires `onSelect` with that option's label.